The description check in the online-order test reads the product description through an inline cast and view lookup. This is noisy and inconsistent with the test's other view interactions. The check should read as one plain comparison, with the expected value unchanged, so the test is easier to follow and maintain.

Right now the test takes the first fragment from the support fragment manager and confirms it is a DeskripsiProduk. It then finds tv_DeskripsiProduk in that fragment's view, casts it to TextView, and compares getText().toString() with the "description" string from getDescSpekUlasan(). The cast and lookup bury the point of the assertion. The test already uses small helpers such as tap(...) for button presses, so I'll use a matching helper that takes a view and an id and returns the text. This is probably the text(...) helper that already exists for the test. I need to check that it resolves, whether it is in this class, a base class, or a static import, and that it does the same findViewById, cast and toString.

With the cast gone, the android.widget.TextView import is no longer used in this file, so it goes too. The expected value and the fragment index stay as they are, and the instanceof check still runs before the lookup. The assertion still pins down that the description tab shows exactly the description string. If the helper handles a missing view differently from a bare cast, for example by failing with its own message, the failure text may change, but a passing run should not.